The orders screen test checks a new order's creator, amounts and items, and that marking it delivered sends the PATCH and shows the "Marked delivered" toast. It never checks the row's delivery status text. The test should confirm that a new order reads as not delivered and the same row reads as delivered afterwards, so that regressions in that label are caught.

Today the test opens the orders list and checks the first row's fields through the text helper: creator name, item cost, delivery charge and order items. It then marks the order delivered and checks the PATCH in the log, the toast, and that the mark-delivered option is GONE in the actions dialog. Nothing reads R.id.delivered_text. That label is what a user sees, and it could be stale or wrong without the test failing. The text looks like an accessibility-style phrase, "Active order status not delivered" versus "Active order status delivered", so I assert the exact strings.

No production code needs to change. I add one assertion next to the other field checks for the new order, expecting "not delivered". After the toast I add a second that reads the row again through row(orders, R.id.order_recycler_view, 0) instead of the earlier order view, because the list may rebind after the update and the old view could be stale. That pins both states of the label and shows the list refreshes after the PATCH.